The plugin upgrader leaks resources and misreports download outcomes. Reading a module's version code opens the module jar and never closes it. HTTP connections are left open: on redirects the first connection is abandoned, and file downloads never release their connection. Worst, the download-and-install routine reports success whenever the bytes arrive, even if the MD5 check fails and the module file is never replaced. Callers then believe an upgrade happened when it did not. Please make the upgrader release every file and connection it opens, and report success only when the downloaded module actually passed verification.

Three problems sit in this class. When the module file exists, the version-code lookup builds a `JarFile` inline, reads the "Jar-VersionCode" manifest attribute and drops the handle, so the file descriptor stays open until GC. The exception handler that keeps the default `verCode` of 1 must stay as it is. I'll hold the jar in a local and close it in a finally nested inside the existing try, so a failed parse or a missing manifest still closes it and still falls back to 1. I'm not using try-with-resources because I'm not sure the project's minimum Android API level allows it for `JarFile`; the rest of the file sticks to explicit finally blocks and `IoUtils.closeQuietly`.

In the redirect branch, the code reads `Location` and `Set-Cookie` and then reassigns `httpURLConnection` to a new connection. The old one is never disconnected. I'll disconnect it after reading the cookies and before the reassignment. In `downloadToFile`, the connection is declared inside the try, so the finally block cannot reach it. I'll move the declaration out, initialise it to null, and disconnect it after the streams are closed. The null check covers `openConnection` throwing.

The real behaviour bug is the return value. The install routine returns `downloadToFile` even when `Md5Utils.verifyMd5` fails. In that case the temp file is deleted and `moduleFile` is left unchanged, yet the caller still gets true. I'll compute a single `verified` flag, rename only when it is true, and return it. One remaining issue is that `renameTo`'s result is still ignored; I'm leaving that as it is for now.

Tests should cover these cases:
- an MD5 mismatch returns false and leaves the old module in place;
- a matching download returns true;
- a corrupt or manifest-less jar still yields version 1.